The camera test in the onboarding package carries its own private helper for waiting on background work: it sleeps, idles the main looper and asserts at the end. The account tests already share a helper that does the same job. The camera test should use the shared helper, and the duplicate should go. The test also goes past the camera itself into the card-scan screen's handling of the result. That belongs elsewhere, so the test should end once the photo is saved and returned.

Right now CameraTest has a private static waitFor(BooleanSupplier). It loops at most 500 times, and on each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it calls assertTrue on the condition. AccountTestSupport.waitFor in the account package already idles the main looper until a condition holds, with a 10000 ms deadline. Two helpers doing nearly the same thing will drift apart. AccountTestSupport and its waitFor are package-private today, so I make both public and statically import waitFor here. A copy in a new shared place would also work, but that means another file for the same few lines.

I need to check how the shared helper fails when it times out. Only the deadline check is in front of me, so I still need to look at what it does once the deadline passes. The local version ends in assertTrue, and I want the camera test to still fail loudly if the photo never gets saved. The shared helper doesn't throw InterruptedException, so callers still declaring it is harmless. Once the private helper is gone, the Looper, BooleanSupplier and assertTrue imports are unused.

I also drop the last step of the capture test. That step fed the camera's result back into cardScan through receiveResult and checked that iv_card01 got a drawable. It tests the card-scan screen, not the camera, so the ImageView import goes too. What the test should still pin down is that the "IDCardFront" contentType is returned and that the output file decodes to a non-null bitmap.